AMFFormatter.writeString computes the modified UTF-8 length inline, repeating the counting loop that UTF8Util.writeUTF already runs. It also encodes every string to UTF-8 bytes even when those bytes go unused. The length rule should live in one place, and the byte array should be built only for long strings.

Right now writeString always calls value.getBytes("UTF-8") and then runs its own loop over the characters. The loop counts one byte for 0x0001–0x007F, three for chars above 0x07FF, and two otherwise, which means char 0 counts as two bytes. If the total is at most 65535 it writes marker 2 and hands off to UTF8Util.writeUTF. Otherwise it writes marker 12, an int length and the raw bytes. That loop duplicates the counting inside writeUTF. If one copy were fixed and the other not, they could drift apart.

I'll pull the counting out of writeUTF into a static UTF8Util.getUTFLength(String), which returns the length without the prefix. writeUTF will use it, and writeString will use it for its threshold check. Only the long-string branch needs getBytes. The long-string branch still writes the standard UTF-8 byte count from getBytes, not the modified length. Tests should cover strings right at 65535 and 65536 modified bytes, strings containing char 0, and multi-byte characters that cross the boundary.